In the user message list, a failed "load more" silently skips a page. The page number goes up before the request and stays up when the request fails or the server answers with a non-200 status. The next swipe then asks for the page after the one that never arrived, so those messages are lost from the list. A failed load should retry the same page next time.

Right now the onLoadMore listener in UserMessageActivity increments page and then calls getData. Both failure paths leave page where it is: onFailure, and the non-200 branch of the success callback that only calls showToast(obj.msg). The request is built from page, so after one network error or server error every later load-more is off by one page, and the missing page is never fetched. I'll decrement page in both of those paths. I'll guard it with page > 1 so a failed pull-to-refresh, which probably sets page back to 1 before requesting, can't drive the counter to zero or below.

I'd rather roll back on failure than move the increment into the success branch. The request reads page when it is built, and the same increment-then-request pattern is used in UserPayActivity, which gets the identical rollback. Keeping one convention in both screens is clearer. The comments in onLoadMore and above the status check need updating to describe the rollback. A test should check that a failed load-more, by exception or by non-200 status, leaves the next request asking for the same page number. It should also check that a failure on page 1 keeps page at 1.